The index metadata a client gets through the driver's getIndexInfo disagrees with the index system table. The system table reports a table's key columns as a unique index named after the table, such as PK_Orders. getIndexInfo instead passes through whatever the underlying database calls its primary-key index, such as PRIMARY_KEY. Tools that read both see two names for the same key. getIndexInfo should report the key under the same name as the system table, listed first, followed by the table's other indexes, without listing the key a second time.

Today JdbcSession.getIndexes reads the source's getIndexInfo directly. It maps each row to an IndexInfo, and when nothing comes back for a mixed-case name it retries by calling itself with folded names. The key index therefore carries the source's own name, which ProcedureTest currently pins as PRIMARY_KEY. IndexMetadataReader builds its rows from the key columns of getColumns and names the index PK_ plus the table, so the two paths disagree. I want getIndexes to run IndexMetadataReader first, turn each of its rows into a unique IndexInfo with ordinal list.size() + 1, and collect the key column names. The source's indexes then move into a private readIndexes helper, and the folding retry has to call readIndexes, not getIndexes, so a retry does not run the reader a second time. I would rather build on the reader than rename the source's primary index, because the source's naming varies and the reader is already where the system table gets its answer.

Getting rid of the duplicate needs care. I group the source's rows by index name into column sets and drop an index only if it is unique and its column set equals the key set exactly. A non-unique index over the key columns stays. So does a unique index over a subset or a superset, and so does a composite key's index if its columns differ. When a table has no key, the key set is empty. Every source index has at least one column, so none matches and all are kept.

ProcedureTest's expectation changes from PRIMARY_KEY to PK_T. In SystemTableTest the end-to-end test should create a secondary index on items(name) and assert exactly "PK_ITEMS ID false | IX_NAME NAME true | ". That pins the name, the order, NON_UNIQUE, and the absence of a second key entry. I will also add a PARAMETERS check for a created alias while I'm there. The standalone key-columns assertion on IndexMetadataReader can probably go, since the end-to-end check covers it, and the test keeps only the failed-lookup METADATA case.